The place search screen calls the geocoder directly on the main thread. That lookup goes over the network, so the UI freezes while it runs, and on a slow connection the app can stop responding. Searching should leave the screen responsive and fill the result list when the lookup finishes. The test should check that the lookup really happens off the main thread.

In MapPoiSearchAct, search currently clears mlist and calls Geocoder.getFromLocationName(word, 10) inline. It maps each Address to a MapBean, defaulting a null province to "" and an empty locality to the province. Then it notifies the adapter and toggles emptyView. Because getFromLocationName blocks on the network, all of that runs on the main thread. My fix is to do the lookup and mapping on a plain background thread that collects results into a local list. Back on the UI thread, through runOnUiThread, it clears mlist, adds the results, notifies the adapter and sets emptyView. The failure toast also has to go through runOnUiThread. I build into a local list rather than mutating mlist from the worker, because the adapter reads mlist on the main thread. A bare Thread is enough for a single lookup, and it avoids adding an executor.

The test can no longer click the first row right after clicking rtvSearch, since the results arrive later. It needs to wait until the adapter's item count reaches 1. I also extend the Geo shadow to record the thread that called getFromLocationName. The test then asserts that this thread is not the main looper's thread, which pins down that the lookup is off the main thread.